The screen for applying for "other" loans is out of step with the rest of the app and probably does not build. It loads its title image through a Glide entry point with unclear one-letter names. It calls option and account fetch methods that the API client probably does not offer. Its picker callback does not match the shared picker contract. The screen should show its title image with a placeholder, load its options and account data, and respond to picker choices like the other loan screens.

Today the activity builds its title image URL from loanInfo.getImageName(). It then loads the image through a class imported as com.bumptech.glide.l, chaining a(this), a(url), j(defaultBg) and a(view). Those names are unclear and probably do not resolve against the Glide library the project uses. I'll use the standard form: Glide.with(this).load(url).placeholder(defaultBg).into(titleImageImageView). It behaves the same, with defaultBg as the placeholder, and matches how Glide is meant to be called.

The background task calls ApiClient.fetchLoanOptions and ApiClient.fetchAccountInfo. The API client is gaining getUserInfo, which posts the user id to loan/options.json and returns UserInfo2 with the application options and city list, and getAccountInfo, which returns AccountInfo2. I'll point the activity at those rather than adding aliases under the old names, so there is one name per endpoint. I still need to check that zoneList is declared as UserInfo2, or a compatible type, so the assignment and getCode() keep working. I'm leaving the existing flow of checking codes and posting to the handler as it is.

The picker callback onOptionSelected becomes onPickerConfirmed. That matches the signature of the OptionSource interface, the same one ApplyInfoPage implements. The @Override then only holds if the activity declares that interface, so its implements clause, and whatever opens the picker with this activity as listener, probably need a look. A test should show three things: the title image renders with the placeholder first, options and account info load when their codes are 0, and choosing a value for R.id.ll_money reaches the switch and updates the row.